On the keypad, after typing a number that matches no contact, the suggestion row collapses. When the next number does match a contact, that contact's suggestion stays squashed and is effectively invisible. The row should show again at its normal height whenever it has a suggestion to display.

In PhoneNumberPopupAdapter's bind code, a holder with no suggestion is set to GONE and its layout params height is forced to 1 px. The row still counts as an item, so shrinking it is how it gets hidden. When a suggestion does exist, the else branch sets visibility back to VISIBLE and fills the name text. It never restores the height. RecyclerView reuses holders, so a holder that was once shrunk to 1 px keeps that height when it is rebound with a real contact. That is why "Ann" is visible in name but not on screen after a no-match number.

The fix is to set the height back to ViewGroup.LayoutParams.WRAP_CONTENT in the else branch. That matches what the layout probably declares, so I'll check the item layout's height. I prefer restoring the height on every bind over removing the 1 px trick, because the item count logic relies on the row still being there. A test should type a non-matching number, clear it, then type a matching one such as 101. It should then assert that the suggested row's height is greater than 1.